The regularity check that merges equations into one formula and reduces it no longer fits the core helpers. Their combine operation takes a different iterable type and returns a term, not a formula. The check should build and reduce the merged state again so admissible states are accepted.

Right now RegularityChecker casts the merged terms to collection.Iterable and the result of CoreOps.combine to Formula before passing it to PlanStates.fromFormula. But combine takes a coll.Iterable and returns a Term built by TermFactory.create. So the argument cast no longer matches the parameter type, and the Formula cast probably does not match what comes back. I plan to switch the Iterable import to coll.Iterable and cast the combined result to CheckedTerm. The imports of ResultList, Source and Terminal stay on the collection package. I could add a converting overload of combine or wrap merged instead, but changing the two casts keeps the call the same and follows the helper's real types.

I still need to confirm two things. First, that fromFormula accepts a CheckedTerm. Second, that the Term from TermFactory.create for polynomial inputs is always a CheckedTerm, because if not, the cast just moves the failure. The reduce-then-admit step under context.getPolicy() is unchanged. A test should take a small set of equations whose reduced state the policy admits and check that the method returns true without a cast failure.